The shared helper classes (logger, router, corner view model, user ID decoder, chrome client) sit in short, meaningless packages such as p4, rb, tb, ub and vb. That makes them hard to find and reason about. They should live in descriptive packages, or in the UI viewmodel package for CornerViewModel, and every caller should use the new locations.

The web view class currently imports Logger from p4, Router from rb, ChromeClient from tb, CornerViewModel from ub and UserIdDecoder from vb. None of those names says what the package holds. I'm moving the classes to readable homes. Logger goes to log, Router to router and UserIdDecoder to decoder. CornerViewModel joins MainViewModel in kr.co.ralvenex.ui.viewmodel. The ChromeClient import is dropped from this file. I'm not sure yet whether that class gets relocated into this file's package or is referenced some other way; that needs a check before I rely on it.

Moving packages rather than just renaming the classes keeps the call sites unchanged. Only imports and a few fully qualified references change. The other callers need the same treatment. MainActivity calls p4.Logger.info with the full name, and those calls become log.Logger.info. Classes that now share a package with CornerViewModel or Router can drop their explicit imports. Compiling the whole project is the real test, and after that a quick run to confirm logging and navigation still work.